When a user adds an invite contact in AddInviteActivity, the contact value is checked after trimming, but the untrimmed text is what gets saved. Stray leading or trailing spaces then end up in the stored contact. The saved contact should match exactly what passed validation.

Right now the click handler checks that the trimmed etName text is non-empty and that sContact is non-empty. It then builds a PersonContact and sets contact_name from etContact.getText().toString(), which is the raw text. So a contact typed with surrounding spaces passes validation in its trimmed form, and the padded form is what gets stored. A comment in the code even admits this mismatch. The fix is to assign sContact to contact_name so the stored value is the one that was validated, and to update the comment to match. How sContact is computed sits above this block; it is probably the trimmed etContact text, and I should confirm that.

I am leaving contact_nick_name untrimmed. That narrows the comment to the contact only, and the name could be trimmed in a separate change if it is wanted. A test should enter a contact with leading and trailing spaces and check that contact_name comes out trimmed. A whitespace-only contact should still be rejected.